Adding a bank card posts its "footer" and "empty" refresh markers on a separate event hub. Every other screen now uses the standard default EventBus, so those markers may never reach the views waiting for them. They should go through the same shared bus, so the card list refreshes after a card is added.

When the add-card request succeeds, AddBankCardAc dismisses the progress dialog and posts a FooterMarker and then an EmptyMarker through EventHub.getInstance(). After that it shows the toast and calls finish(). Around the project, posting and registration are moving to EventBus.getDefault(): AppUtils with ReplyEvent, the guess adapter, the dropdowns, LivePlayActivity and Fragment_ShopList. Subscribers that register on the default bus probably never see events sent through a separate hub, so these two markers would be lost.

I'll keep the behaviour the same and only switch the import and the two post calls to the default EventBus. The order stays footer first, then empty, and both are posted before the toast and finish(). I also need to fix the comment so it names the default bus. Whoever listens for FooterMarker and EmptyMarker needs checking to confirm it registers on the same default instance and has @Subscribe methods for both. A test should confirm that a registered subscriber gets both markers, in order, before the activity finishes.